In the entity EJB object for EBLimitProfileStaging, business methods run inside a retry loop, but a throwable caught on one pass is still held when the next pass begins. A retry that then succeeds can still be handled as a failure, or report a stale exception. Each pass should judge only its own outcome, so retries behave predictably.

Each business method in this EOImpl declares a local `th` before its do-loop. On each pass it re-reads the bean from `wrapper.getBean()`, saves `__WL_getMethodState()` into `oldMethodState`, and calls the bean. The loop probably decides whether to retry, and how to finish the call, by checking `th`. But nothing resets `th` at the start of a pass. So when the first pass catches something and asks for a retry, the second pass begins with the old throwable still set. Even if the second pass succeeds, the post-invoke handling likely still sees a non-null `th`. It may then mark the transaction as failed or throw the first exception again.

The smallest fix is to set `th = null` as the first statement in each do-loop body, before the bean is re-read. I prefer this to scoping `th` inside the loop because `th` is probably read after the loop ends. Keeping it outside, and resetting it per pass, keeps that post-loop use working. The reset is needed in all five loops. Other generated EOImpls with the same loop shape probably need the same reset and should be checked. A test should fail the first invocation in a way that forces a retry, let the second succeed, and assert that the call returns normally without reporting the first failure.